The request interceptor that adds gzip Accept-Encoding is written against short, unclear single-letter types (q, r, b.a.a.n.d) and methods (a). It should use the standard Apache HttpClient request-interceptor API, matching the other HTTP code in the project. That makes it readable and keeps it compiling with the same library.

Right now AcceptEncodingInterceptor implements an interface named r. Its process method takes a q and a b.a.a.n.d, and it calls request.a twice: once with one argument to check whether the header exists, and once with two arguments to add "gzip". The behaviour is simple, but with these names nobody can tell what it does. The sibling code is also moving to org.apache.http: GzipResponseInterceptor, ServerClient and TripLiveUploaderThread. Leaving this class on the old types would probably stop it from compiling alongside them.

I map r to HttpRequestInterceptor, q to HttpRequest and the context to HttpContext. The existence check becomes containsHeader and the add becomes addHeader. The logic stays exactly the same. The header is added only when it is missing, so an Accept-Encoding header the caller already set is left alone. I still need to check where this interceptor is registered and make sure that client is the DefaultHttpClient. A useful test: a request with no header gets "gzip", and a request that already has the header is not changed.